Peripheral still builds message strings that nothing ever logs or reads, and some of them sit on paths that run for every device check. The cost is wasted allocations and misleading clutter that looks like logging but isn't. I want these leftovers gone from Peripheral, and from the other classes that carry the same pattern, with routing and enable behaviour left exactly as it is now.

Peripheral creates a StringBuilder in several places and throws it away: in setCommunication, where it appends the two flags; in the device-match check, where a loop over the single endpoint appends its key, send flag and receive flag; in the main match loop, once per endpoint, before the real test; and in the key-assignment path, after setting endpoint.key. None of these results is stored or passed on, so each one is only a leftover of a log message. I could turn them into real log calls, but the project has no logger in these paths and nobody misses the output. Deleting them is the cleaner fix.

The only thing I have to confirm is that nothing inside them has a side effect. Boolean.toString and append do not. Appending a null key would just write "null" and not throw. The one call that counts is matchesKey: the match loop calls it twice per endpoint today, and dropping one call is safe only if it is side-effect free, so I need to check that. The other classes with the same pattern get the same cleanup; in catch blocks that would otherwise be left empty I leave a short comment saying what gets returned. Tests should pin down that a lone endpoint with an empty key still reports false, that a matching key still returns true, and that the first empty endpoint takes the device id.